The home screen still reads its colors through the older `ThemeLocals.localColors` accessor. Other screens are moving to the palette that the theme provider in the design tokens package exposes. While both paths exist, colors supplied through the provider may not reach the home screen in the same way. Examples are a theme switch or a palette provided in a preview or test. The home screen should take every color from the same palette the rest of the app uses. That includes the focus icon tint, titles, option chips, the party invite and now-watching text, and the dialogs. Visible behavior and focus/selection styling must stay the same.

Right now this home-screen file reads the color palette in many places. Each one looks up `ThemeLocals.localColors` through `impl.j(...)` and casts the result to `SysalinColors`. The places are:
- the focused/unfocused icon tint (`focusedContent` vs `textSecondary`)
- the column title's `textPrimary`
- the `disabledOnHome` title color switch
- the option chip's text, background and icon colors
- the party invite "scan" text and the now-watching label
- the confirm button colors in a dialog
- a dialog title

The rest of the codebase is settling on `ThemeProvider.LocalPalette` in `app.design.tokens` as the single local for colors. Other screens are already being pointed at it, both from `ThemeProvider.LocalColors` and from `ThemeLocals`. If this file keeps using `ThemeLocals.localColors`, the home screen depends on a second local. That local may not be provided alongside the new one, or may be dropped later.

The fix is mechanical but has to be complete. I'll swap every `ThemeLocals.localColors` lookup here for `ThemeProvider.LocalPalette`. That includes the two spots that first store the local in a `colorsLocal` variable and then read it more than once. I'll also replace the `ThemeLocals` import with a `ThemeProvider` import. I considered aliasing `ThemeLocals.localColors` to the new local so this file wouldn't need touching. I rejected that because it keeps two names for the same thing and hides which one is real. Redirecting the call sites makes the dependency explicit. It also lets `ThemeLocals` be removed once nothing else refers to it, which I still need to check across the project.

I want the composition structure to stay exactly as it is. The `impl.d0(...)` replace-group keys around the focused/unfocused and focused/selected/default branches stay untouched, along with their matching `impl.p(false)` calls. Only the local being consumed changes. The `SysalinColors` cast also stays. That means I need to confirm that whatever the provider supplies for `LocalPalette` really is a `SysalinColors` here. Some other files cast the same local to `AppColors` or `ColorScheme`, so whether those are the same type or aliases still needs a look. A mismatch would be a runtime cast failure, not a compile error. I also want to check what `LocalPalette` yields when no provider sits above the home screen. Home previews or tests may rely on that default.

The chip branch has the most logic. Focused uses `onAccent` text on an `accent` background. Selected-but-not-focused uses `focusedBackground`. The remaining case falls through to a non-palette color. The icon color comes from the same palette via `e1.j0_2.a`. None of that ordering changes. The dialog confirm button keeps its fixed container color and only sources `textPrimary` from the new local.

Beyond this file, every remaining reference to `ThemeLocals.localColors` and `ThemeProvider.LocalColors` has to be moved too. Otherwise some screens will silently read a different or unprovided local. Java callers like the player speed sheet already read `ThemeProvider.LocalPalette`. Once the search comes back empty, the old locals can probably be deleted.

For tests, I'd provide a custom palette through the theme provider around the home content and check the resolved colors:
- the icon tint flips between `focusedContent` and `textSecondary` with focus
- a `disabledOnHome` title uses `textSecondary`, otherwise `textPrimary`
- a focused chip gets `onAccent` text on `accent`
- a selected chip gets `focusedBackground`
- the now-watching and dialog titles use `textPrimary`

A test that never provides the old local would catch any call site I miss.